Picking a picture for a customer-service question reads the whole file in the fragment's own copy loop. That stream is never closed if reading fails partway, and the same loop is repeated elsewhere for recorded audio. Fragments also each repeat the "show the server message, succeed on code 1000" handling, and one version throws on a null code. Uploading a picture should always release the file, share one reading routine, and hand back the exact bytes sent. Fragments should share one null-tolerant check for the server result.

Right now `uploadPicked` opens the content stream, copies it through an 8192-byte buffer while `read` returns more than zero, and calls `in.close()` only on the success path. If the read throws, the stream stays open. The loop also stops on a zero-length read rather than only at end of stream, and it calls `toByteArray()` twice. The same loop appears in the dialog's audio recording. `BCoreHttp` already has a reader that loops until -1, but it returns a String, so I am splitting it into a byte-returning reader, with the text reader built on top.

Inside `uploadPicked`, I wrap the stream in try-with-resources and read it once into `bytes`. Those bytes are both base64-encoded for the type-91 request and returned. `CsAskFragment` can then keep those bytes and decode the preview from them, instead of holding the Uri and reading the picture a second time. If `openInputStream` returns null, it still fails much as before, and that needs a look.

The result check lives privately in `PersonFragment` as `code.equals("1000")`, while `CsAskFragment` inlines it. I am moving it here as a protected `done` that uses `"1000".equals(code)`, so a null code returns false. The toast shows in both cases, as before. `PersonFragment`'s private copy has to go, because a private override of a protected method does not compile. The `ByteArrayOutputStream` import goes too. Tests should check that the returned bytes match the source exactly, that the stream closes when a read throws, and that `done` is true only for "1000", false for null, and shows the message every time.